The view binding classes look up their child views through R.ViewIds, a nested class of com.braririo.core.R. Standard Android resource IDs live under R.id. All bindings, including ViewPrefixBinding, should use the standard R.id constants so they match the resources the build generates. Lookup order and the missing-view error reporting should stay unchanged.

Right now ViewPrefixBinding.bind walks a labeled missingId block. It assigns each ID from R.ViewIds in turn: btnCancel, btnOk, edtPhone, prefix_layout, spinnerPrefixes. It calls ViewBindings.findChildViewById for each one and breaks out on the first null, so id still names the missing view. The ID container is the problem. Android generates view IDs as R.id, and relying on an R.ViewIds nested class is unclear. Other bindings even import com.braririo.core.R.ViewIds directly. I'm swapping every reference to R.id. I'm keeping the field names and the lookup order as they are, because the exception has to name the first missing view. The prefix_layout comment about snake_case stays accurate, since the resource name is unchanged.

This isn't one file. The same rename runs through the dialog bindings: DialogLogOut, DialogSelectBirthDate, DialogDeleteBookingConfirmation, DialogSelectCurrencyBalance, DialogInfoLocationPermission, DialogDefault, DialogFragmentPhone and DialogSelectCurrency. Where a file imports R.ViewIds, that import goes. DialogInfoLocationPermission also passes the ID to getResourceName, so it has to change there too. I still need to check that no code anywhere else references R.ViewIds. A test should inflate each layout, bind it, and check that a view missing from the layout produces "Missing required view with ID:" with the right resource name.